The report server's address can only be supplied today by writing a raw SharedPrefs entry under an internal key, so tests and users must know a private storage key to point reports somewhere. It should instead come from a documented system property named "jpush.report", whose value is a URL. When the property is unset, there should be no address. Tests also have to poke SharedPrefs directly to seed the uid, token and timestamp. They need a supported way to set these values, so they stop depending on private key strings.

Right now CoreConfig.getServiceName reads a SharedPrefs string under a private key, with null as the default. ReportCacheTest sets up its loopback server by writing that key string itself, and it writes "core_timestamp" the same way. The test is coupled to storage details, and nothing outside the class can learn the setting's name. The report address is really deployment configuration rather than per-install state, so a system property suits it better. I'll expose the name as a public constant, REPORT_SETTING, so callers don't repeat the literal.

getServiceName will return System.getProperty(REPORT_SETTING). That keeps the null-when-absent contract, so whatever the sender does with a null address should behave as before, though I should check the blank-string handling in the sender still works. The old preference key then has no readers, so I'll drop it. Any value already stored under it on a device is simply ignored. I'm not adding a setter for the address, because System.setProperty is the interface.

For uid, token and timestamp I'll add plain setters on CoreConfig that write through SharedPrefs with the existing keys, mirroring the getters. In the test, setUp sets the property and calls setTimestamp. tearDown must clear the property, because system properties are JVM-wide and would otherwise leak into other tests. The send test should check that a stopped server gives -1. It should also check that clearing the property, with no address at all, still gives -1 and does not throw.